The naming in TrimPathContent is misleading, and it is getting in the way of reading and maintaining the class. The field that records whether a shape is hidden is called skipTrim. The constructor parameter holding the shape path model is called shapeTrim. In setContents, the list that collects ShapeModifier items is called shapePaths, and there is a redundant local alias for the contents list. The names should say what the values actually are: a hidden flag, a shape path model, and a list of modifiers. Behaviour must stay exactly the same.

Right now the constructor takes a ShapePathModel under the name shapeTrim and copies its hidden flag into a public final field called skipTrim. The path builder then checks skipTrim to return an empty path, still marked ready. The existing comment there already talks about "a hidden shape", so the name is simply wrong. It suggests trimming is being skipped when the shape is really not drawn at all. In setContents the code aliases contents as a local named list for no reason, and gathers ShapeModifier instances into shapePaths, which reads as if they were paths.

My plan is to rename skipTrim to hidden, shapeTrim to shapePath, and shapePaths to modifiers. I'll drop the alias and loop over contents directly. I'm keeping the logic intact on purpose. The lazy null list stays, so pathGroup.modifiers is still null when no modifiers are found, as the comment says. The type-1 trim filtering and listener registration stay as they are. An alternative would be to keep the old field name and just add a comment. But the field is public, so the misleading name leaks into every reader. Renaming it is the clearer fix.

Because skipTrim is public, other classes may read it. I need to search the project for any uses and update them to hidden, or the build breaks. Tests don't need new behaviour coverage, since nothing semantic moves. An existing or quick check should confirm three things. A hidden shape still yields an empty path with pathReady set. A non-hidden shape still builds from pathGroup. And setContents leaves modifiers null when the contents have no ShapeModifier, while collecting them in order when some are present.